Removing a reminder with toggle, and the pass that marks due reminders as fired and prunes old ones, write to storage differently from adding a reminder. Every change to the reminder list should be persisted the same way, so removals and fired flags are not handled inconsistently.

In ReminderStore, the add branch of toggle goes through the class's own save(cur + r). The remove branch instead calls store.save on the underlying Store directly. The due-check path does the same: it keeps reminders whose startMs is later than nowMs - 60 * 60_000, sets fired = true on the ones in hit, and then writes with store.save(kept). So two of the three writes skip whatever the class-level save does. That is probably serialization, a storage key, or a change notification, and I still need to confirm which. Either way, removals and fired flags can end up stored or announced differently from additions.

I could make every path call store.save, but that would drop the wrapper's extra work for additions too. Routing all writes through save() is the smaller and more consistent fix. I also need to look for any other direct store.save calls in the class.

Tests should check that toggling twice leaves has(id) false when read back through all(). They should also check that a fired reminder reads back with fired = true, and that a reminder older than the one-hour cutoff is gone after the check.